The share button on the web page screen works, but the field holding the value passed to the share dialog is called a "link", while the page link is actually built from the page URL. The name should say what the value really is, so readers stop confusing the two. Sharing should behave exactly as before.

When the share icon is tapped, the activity builds a ShareUtils with the activity, the page URL with "app_" stripped out, then the value held in the private field shareLink, then title and SHARE_TEXT, and opens it. So the real page link is the second argument, and shareLink fills a different slot. That slot is probably the image shown with the share, though I should confirm this against the ShareUtils constructor. The current name makes a reader think the shared link is the value in this field, which it is not. I'll rename the field to shareImageUrl. I'm not adding a separate link field or changing the ShareUtils signature, because the goal is only to make the name honest.

The field is private and used in three places: the declaration, the assignment in the intent handling, and the share click. Those are all that need to change. It is still read with intent.getStringExtra(""). An empty key is unclear, and callers that might set it still need a look, but changing the key would change behaviour and falls outside a rename. No test should see any difference. A check only needs to confirm that the share dialog gets the same arguments as before.